The upsell banner decision is out of step with the offer list and with the current offer and user models. The offer list already marks an item as upsell-available when the offer is premium and the user's offer type is OFFER_1. The banner should follow the same rule: show only when at least one offer is premium and the user is on OFFER_1.

Today ShouldShowUpsellBannerUseCase fetches the offer groups and the user info in parallel. It returns false unless some offer answers `isEligible()`, then compares `userInfo.offerType` with OFFER_1. The offer data built by GetGroupsWithOffersUseCase carries an `isPremium` flag, and OfferListViewModel decides `isUpsellAvailable` from `offer.isPremium` together with `userOfferType == UserOfferType.OFFER_1`. So the banner's idea of "eligible" and the user's offer type should come from those same properties. Otherwise the banner and the list items disagree. The imports also point at packages that probably no longer hold these classes. I am not adding a second eligibility helper. I will reuse `isPremium` so both screens share one rule.

The user-info dependency now resolves through StorageUseCases. Its result is probably typed more broadly, so I cast it to UserInfo before reading `userOfferType`. That cast throws if a different type ever comes back. The groups use case now takes a UnitValue parameter rather than Kotlin's Unit, so the call needs `UnitValue.UNIT`. Tests should cover four cases: a premium offer with an OFFER_1 user gives true; no premium offers gives false without depending on the user type; a premium offer with a non-OFFER_1 user gives false; and an empty group list gives false.